The add-ticket screen has a scan button, but there is no working barcode scanner behind it. Users should be able to scan the QR code on a ticket and have its reference filled in for them. If camera permission is refused, the scanner should cancel cleanly. The scanner also needs the app's usual tracking.

The application component exposes inject methods for activities, fragments and custom actions such as CustomDeepLinkAction and CustomSpecialMessageAction. The new barcode scanner activity in the scanner package has a trackingHelper field that has to be filled. Today the component has no entry point for that activity, so Dagger never injects it. I'm adding an inject(BarcodeScannerActivity) method next to the existing ones, plus the import. That matches how the other Android classes are handled here, and it's simpler than creating a separate subcomponent, like the map component, for a single field. The generated component then calls the members injector with the component's provider of TrackingHelper.

The activity probably calls this inject method in onCreate, which still needs a check. A test should cover the whole flow. Tapping the scan button on AddTicketActivity starts the scanner for a result. Denying camera permission returns RESULT_CANCELED. When permission is granted, a preview frame with a QR code for "LDN48213" finishes the activity, and its result is delivered back to the add-ticket screen.